In the parameter list, a row whose parameter has a value but no unit, such as a state, shows "0" (or "0null" when the unit is null) instead of its real value. Rows without a unit should display their actual value, so states read correctly.

Today the adapter joins value and unit only when the value is non-null and the unit is non-empty. Every other case falls into the "0" + getParam_unit() branch. That branch is meant for a missing value, but it also catches a present value with no unit. A state row with value 1.0 and an empty unit shows "0", and with a null unit Java's string concatenation gives "0null". The cause is that one condition tests two unrelated things.

I'll separate them. I'll normalise the unit first, turning null or empty into "", and then branch only on whether the value is null. I prefer this to adding a third branch because the "0" fallback then also stops printing "null". A row with a null value and a null unit now shows "0". Rows that have both value and unit, like "85.2A", render as before. The test should check that a unitless row shows its value, "1.0", and that the "85.2A" row is unchanged.